The ad code uses vague parameter names that hide what callers pass. In AppOpenInterstitial the constructor argument is called placementId, but it is actually the ad unit identifier passed to the interstitial factory. Rename it so the code says what it means, with no change in behavior.

The AppOpenInterstitial constructor takes a SugarActivity and a String named placementId. It forwards that string straight to OxInterstitialAdHelper.createAd, which builds the interstitial for a specific ad unit. Elsewhere in the ad code, "placement" is starting to mean a different thing: AdProvider.show's tag parameter is becoming placement. Keeping placementId here would blur two separate ideas, so I'm renaming the parameter to adUnitId.

This is a local rename only. The parameter's type and position stay the same, so callers don't need any edits. Within this constructor the only use is the createAd call. The same cleanup goes beyond this file: single-letter and underscore names in OxBanner and AdProvider are being replaced, and redundant casts on getActivity() are being dropped. A focused test isn't really needed, because the class should compile and still create and load the interstitial with the same string as before.